The system post (thread detail) screen still sends and receives events through the application class's own bus. Other screens and shared components, such as the reward-video screen, the page's JavaScript bridge and the reply composer, now use the base module's shared bus. This screen should use that same bus. Then it receives their results, callbacks and reply notices, and its like events reach the listeners that expect them. Separately, the screen's loading view never appears, because no page frame is set for it. The loading state should show over the page area.

Right now SystemPostActivity calls MyApplication.getBus() in three places. It registers itself during setup, before wiring the share icon. It posts a PaiPostLikeEvent when the like state flips. It unregisters in its teardown path, just before clearing the decor view. The components that talk to this screen are different. RewardVideoActivity, the JavaScript bridge and JsReplyView all post through the shared EventBusProvider.INSTANCE, and SendRedPacketActivity is moving to it as well. If that is not the same bus instance MyApplication hands out, which I expect it probably is not, the events they post never reach this screen. The shared bus also removes this screen's dependency on the app class.

The change is a swap of all three call sites, and nothing more. I will not keep MyApplication.getBus() around as a wrapper, because mixing the two paths is exactly what drops events. Registering and unregistering must go through the same bus. If they do not, unregister fails or the activity keeps getting events after it is destroyed. After the swap the MyApplication import can go. I should still check the rest of the project for other screens that post events this one listens for and still use the old bus.

The loading problem is separate. The base loading view only shows when a frame exists. After findViewById(R.id.web_layout) assigns commentContainer, I point flFrame at it. If that layout is missing, flFrame stays null and no loading view appears. That matches today's behaviour, so it is acceptable.

A test should cover four things. A RewardResultEvent or bridge event posted on the shared bus reaches this screen. Toggling a like posts an event that a shared-bus subscriber receives. After the screen is destroyed it gets no more events. The loading view appears inside the web layout area.